On the house-viewing booking screen, coming back to it wipes any viewing time the user already picked. The field is reset to today's date with no time, which also counts as a chosen time. A booking can therefore go out without a real time. When the booking post fails, the user sees nothing. A picked time should survive a resume, and failures should be reported.

Right now `onResume` in `SubscribeSeeHouseAct` rebuilds the day strip and calls `timeDetail.setText` with today's date. That overwrites whatever the picker put there, and it leaves the field non-empty. Any "please choose a time" check, which is probably the one that shows "请选择看房时间！", never fires. Making today's date the hint via `setHint` keeps the prompt visible. It also leaves real text only when the user has picked a time, so a resume no longer discards it. Separately, `commitData`'s `onError` only prints the stack trace. I'll add an `AbToastUtil` toast with the exception message and update both doc comments to match.

The existing test relies on the old behaviour. It submits a wrong code before choosing a time and expects "验证码错误". Now the first tap should stop at the time-selection toast, checked directly. Then the test picks the third day, asserts the detail text, and submits with the wrong code, waiting for "验证码错误". Finally it fixes the code and expects "预约成功！" and the activity finishing. One edge case still needs a look: the empty check must read the text, not the hint.